When the update check finishes on a background thread, the main thread can see a new version number before the download URL, forced-update flag or version name are ready. It can then prompt with stale or missing details. Once the version is visible, the rest of the update info must be complete.

Right now the background parse of the "action" JSON assigns serviceVersion partway through. It comes after downUrl but before isConstraint and version_num. The main thread polls serviceVersion to decide whether an update exists. The field is a plain int, so that read may never see the write promptly. It also gives no ordering guarantee relative to the other fields. The poller can act on a new version while isConstraint or version_num still hold old values.

I make serviceVersion volatile and move its assignment after the other fields, just before isFinished. A volatile write publishes every earlier write to any thread that reads the volatile afterward, so the one field acts as the release point. I'd rather do that than mark every field volatile or add locking. isFinished comes after it and is not covered. Any code that waits on isFinished instead of serviceVersion probably still needs a look. So do the readers in the other files. A test should confirm that once serviceVersion differs from -1, downUrl, isConstraint and version_num are all populated.